Asking for information on a track in the audio player is unreliable today. This applies both to local files, identified by a path, and to stream items, identified by a URL. The work runs in the background: a download, then a track-info lookup. Its outcome needs to stay tied to the item the user picked. Otherwise the info dialog can show another item's details. When metadata is found, the dialog should show title, artist, album and genre. When it is missing, it should show only the title and location. When the lookup fails, the user should see a long "unable to get track info" toast.

The info flow in Audioplayer has two asynchronous stages. A Downloader fetches the item, and its DownloadListener reports back through onResult and onStatus. A TrackInfoCallback then delivers a TrackInfo, which may be null. After that the activity closes dialog 3 (the waiting dialog), hides progress, fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, and opens dialog 2. The problem is the association between a result and the item that started it. If the callback reads shared activity state at the moment it fires, it probably picks up whichever item is current then, not the one that was requested.

My plan is to give each stage its own small static nested class. Each one holds an explicit reference to the activity and to the AudioItem captured when the request begins. PathInfoDownloadListener and UrlInfoDownloadListener forward onResult to handleDownloadResult together with their own item. In onStatus they record the reported string into downloadErrorMessage only for codes -3 and -1, and they drop every other code. PathInfoCallback and UrlInfoCallback take the title from the captured item. They copy artist, album and genre from the TrackInfo, or set those to empty strings when it is null, and always clear the comment. The path variant uses item.path for trackUrl and the URL variant uses item.url. I am choosing static classes over anonymous inner ones so the captured item is a visible final field rather than something read implicitly from the enclosing instance, and so no hidden outer reference exists beyond the one I pass in.

Each kind of item also gets two Runnables. ShowPathInfoTask and ShowUrlInfoTask are the fallback when no metadata exists. They fill only title and location, empty everything else, set trackInfoReady and show dialog 2. PathInfoErrorTask and UrlInfoErrorTask close dialog 3 and show the unable_to_get_track_info toast with a long duration. They leave the info fields and trackInfoReady untouched. The URL error task passes the literal 1 for the duration, which is the same value as Toast.LENGTH_LONG.

There are ordering details to get right. In both callbacks trackInfoReady must be set before showDialog(2), so that dialog creation sees the filled fields. The fallback tasks call updateControls before the fields are assigned, while the callbacks call it afterwards. I need to check whether updateControls reads any of those fields or trackInfoReady, because if it does, the fallback path will update the controls from stale values. Another edge case is a null TrackInfo, which must produce empty strings, never nulls. Status codes other than -3 and -1 must not overwrite downloadErrorMessage.

Beyond these classes, the places that start an info request for path items and for URL items have to construct these listeners, callbacks and tasks with the selected item. They also need to post the Runnables to the UI thread. The members the classes touch must be reachable from a static nested class: handleDownloadResult, downloadErrorMessage, hideProgress, refreshTrackInfo, updateControls, trackInfoReady and the track fields. I still need to confirm how handleDownloadResult decides between the callback, the fallback and the error task.

A test should start a request for one item, change the current selection, and then deliver the result. Dialog 2 must still show the first item's title and path or URL. Further tests should check that a null TrackInfo gives empty artist, album and genre, that trackComment is always empty, and that trackInfoReady is true when dialog 2 opens. The error task should leave the existing fields as they were and show the toast. Finally, only codes -3 and -1 should change downloadErrorMessage.